Internal and QA users have no quick way to reach the internal settings screen from the main activity. They want to open it by shaking the device, so they can change debug options during testing without digging through menus or installing a separate build.

In onCreate, MainActivity sets up the permission launcher, initializes mainViewModel, observes loadingState, and launches a coroutine that collects TokenExpiredEvent from EventFlows. Nothing in it listens for device motion, so there is no gesture that leads to the internal settings. I want a shake detector, and it needs to register its sensor listener only while the activity is in the foreground. A lifecycle observer attached to the activity's lifecycle fits that well. It can start listening in onResume and stop in onPause by itself, so I don't have to override those callbacks in the activity. That keeps the activity to one addObserver call and puts the sensor handling in its own class.

The new observer class itself still has to be written. It probably needs the accelerometer through SensorManager, a threshold with some debounce so one shake does not open the screen several times, and a guard so only internal builds respond. A test should check that the listener is registered on resume and removed on pause, and that a simulated shake above the threshold opens internal settings exactly once.